The case detail screen's tabbed panel still reads an older shape of the case content: older type names, old field names such as author/text, label and footer, and the old empty-state helper. The case detail view model now builds its details, comments and history tabs in a different model, so the screen no longer lines up with it. The panel should render exactly what the view model provides: the selected tab, its details rows, comments with commenter and text, history cards and change rows, and the per-tab empty message. This matters because otherwise the case detail screen cannot show a case at all.

Today `TabbedPanel` takes a `CaseTabContent` holding `tabs` and `selectedIndex`, titles each tab from `CaseTab.title()`, and switches on `CaseTab.CaseDetailTabContent`, `CaseHistoryTabContent` and `CaseCommentTabContent`. Each of these exposes `items`. History items are `CaseHistoryContent.Detail`, drawn by `ExpandedCard` from icon, title and description, or `CaseHistoryContent.Entry`, drawn by `DetailRow` with a footer. Empty lists go to `EmptyStateKt.EmptyState` with `emptyText()`. The view model that feeds this screen now builds a `CaseDetailContent` whose `tabs` are `CaseTabContent` subclasses and whose index is `selectedTabIndex`. Comments carry `commenter` and `comment`. History is either `CaseHistoryCreatedOrClosedContent`, built from an image resource, the case number, a date and the author name, or `CaseHistoryChangeContent`. The rendering code has to follow that model, not the other way round.

So I am renaming the reads throughout. The panel signature and the local in the tab row take `CaseDetailContent`. Titles come from `getTitleRes()`, and selection compares against `selectedTabIndex` in both the tab row highlight and `x1_2.a`, so the highlight and the list shown stay tied to one index. The history tab iterates `history` and the comment tab iterates `comments`. Empty states call `ComponentsKt.EmptyState` with `getEmptyRes()`, the same helper the cases tab screen already uses. Comment rows read `commenter` and `comment`. The label in the detail item row reads `name`. `DetailRow` takes the change type and its footer reads `by`. `ExpandedCard` takes the created-or-closed type and reads `imageRes`, `caseNumber` as its title and `by` as its description. The click handler and tab title lambda become `TabSelectedAction` and `app.cases.TextComposable`. Why `onSelected` needs a `Function1` cast and why `EmptyState` needs an `f0.Composer` cast is unclear to me, but both match the target signatures.

I could keep the old names and map the new model into them before calling the panel. That would mean a second set of types that only mirror the view model's, and the caller `CaseDetailScreenContent` already passes the view model's content and a `CaseDetailTabSelector` straight in, with a cast to `uk.l_2`. Reading the model directly keeps one source of truth.

For edge cases, `tabs.get(selectedTabIndex)` still throws when the index is outside 0 to size-1. An empty tab list always throws there. The view model starts with three tabs and index 0, so the initial state is valid, but the selector should only ever set indexes that exist. Empty comment, history or detail lists still fall into the empty-state branch with their own group keys, and every `y` stays paired with a `P`. A history item of any other type still gets an empty y/P pair and draws nothing. In `ExpandedCard` the icon is whatever the view model chose: the completed icon for a closed entry, the date icon otherwise.

Other places follow from this. `TextViewFactory` and `TextViewUpdater`, which build and refresh the body view in `DetailRow`, must take the change type and set `summary` in place of `body`. The cases tab screen needs the same kind of field renames (`date.drawable`, `date.text`, `tabType`). I still need to check that `ItemRow` and the details-row rendering near the `name` label agree with the item types the view model produces.

A test should build a `CaseDetailContent` with three tabs and check several things. Each `selectedTabIndex` shows the matching list and highlights the matching tab. Comment rows show commenter and comment text. Created/closed history shows the case number and author, and change rows show the summary and `by`. Each empty list shows its tab's empty resource string. A tap on a tab should report its index through the callback.